Uploaded files are registered with the wrong metadata. The file id ends up where the size belongs, the name where the PDF-conversion URL belongs, and the size where the name belongs. Callers that hold nullable case or tab values also cannot call the upload helper. Each field should carry its right value, and missing values should be accepted.

After the multipart upload, UploadFileInfoContinuation maps each returned entry into a FileUploadInfoRequest by position. The order it uses does not match the constructor. Going by the named call in the system-file helper, the order after the file path is fileSize, transferPdfUrl, fileName. Today it passes fileId, fileName, fileSize, so every uploaded record has shifted fields, and transferPdfUrl is never sent. I will pass filePath, fileSize, transferPdfUrl and fileName in constructor order and drop fileId. I am keeping the positional style and not switching this call to named arguments. Named arguments would be clearer, though. The other helper's mapping also needs a look: it swaps fileClassify and fileType, and some slots differ between the two helpers.

The string parameters (caseId, userId, tab, secondTab, tabName, isMainEvidence, isLawUploadFlag) become nullable. The repository now delegates its media upload here instead of running the old proxy-plus-join code inline, and its values are probably nullable. The request fields must accept null for this to compile, which is worth confirming. The return type in the repository flow also becomes nullable to match the collector. A test should build a request from a known entry and assert that fileSize, transferPdfUrl and fileName each land in their own field, including when the tab values are null.